The adapter callbacks in the paper list screen, and in similar list screens, name each row's data parameter as if it were a method or a whole list, e.g. getPaperList. That misleads readers. The parameter should get a clear name for a single row item, with behaviour unchanged.

In PaperActivity the QuickAdapter's convert method gets one PaperListBean.PaperBean per row, but the parameter is named getPaperList. That reads like a getter call or a collection, though it is one item. The method binds FBLWMC, FBRQ, KWMC and LWHJJB to the title, publish date, journal and award-level TextViews. I'll rename the parameter to item, which matches the name StuZsinfoActivity already uses in its convert. The parameter is final and only read in these four setText calls, so the rename is purely local. Field accesses and view ids stay the same.

The same naming problem exists in ProfessionalActivity (getProfessionalList) and HonorActivity (getHonorList), so I'll rename those too for consistency. While tidying, I'm also replacing the magic orientation 1 with LinearLayoutManager.VERTICAL and dropping redundant casts on helper.getView. None of this should change runtime behaviour. Existing UI checks that the four text fields show the bean's values should pass unchanged.